On the recharge screen, if I type a custom amount and then clear the field, the typed amount is still kept as the payment amount even though the field and its price label are now empty. Clearing the field should drop the typed amount so nothing is charged for a value that is no longer shown. Amounts from the grid should keep working as they do now.

When text is entered, the watcher replaces `selectedOption` with a fresh `PayOptionInfo`, clears the grid highlight, sets its `getGold` to the typed value and shows its `money` in `otherMoneyText`. When the field is emptied, it zeroes `money` only if `getGold == 0`, then clears the label. A typed option has a non-zero `getGold`, so its `money` survives, and the stale amount probably still drives the payment. I cannot just drop the `getGold` test, since a grid option with a real `getGold` would then get its `money` wiped. Setting `selectedOption` to null is riskier because other code probably reads it without a null check.

So I keep a reference to the option built from typing, `customOption`, and also zero `money` when `selectedOption` is that instance. Grid options are never that instance. A test should type an amount, clear it, and expect `selectedOption.money` to be 0. It should also pick a grid option, clear the field, and expect that option's `money` to stay as it was.